The lab model assembler's empty-element cleanup ignores any removal depth beyond one. A map entry such as "//chemistryResult/observationUnits/code" with depth "2" should take away the grandparent of an empty code element, which is the whole chemistryResult. Today only the immediate parent, observationUnits, disappears, so half-empty chemistry results still reach clients. Each depth should detach the ancestor that many levels up: depth 1 the parent, depth 2 the grandparent, and so on. A read test against a VistA site fixture should confirm that a result lacking a unit code is dropped whole at depth two.

In LabHibernateDomModelAssembler, each element matched by an XPath in the empty-elements map is checked for being textless and childless. When it is, the code loops levelOfDepth times and calls element.getParent().detach() on each pass. The bug is that element never changes. After the first pass the parent is detached from its own parent, but it is still the element's parent, so every later pass detaches the same node again and does nothing. A depth of two or more behaves like a depth of one.

The fix is to walk up the tree instead. I start from the element, step to getParent() levelOfDepth times, and then detach the node I end on, once. I only detach when levelOfDepth is greater than zero, so a depth of zero still removes nothing, as it does now. I prefer this to putting the detach inside the loop with a moving reference. That would detach every ancestor on the way up, which is needless work and looks as if it means something. Only the top ancestor's detach matters. Depth one keeps its present behaviour: the parent is detached.

For the test in VistaSiteReadTest, I seed site 640 with a lab test promise whose specimen row has nulls, to get a chemistry result with units but no code. I then build a LabHibernateDomModelAssembler with no removes and a single map entry for "//chemistryResult/observationUnits/code" at depth "2". I swap it onto the labTestPromiseQueryStrategy bean, which probably already has getModelAssembler and setModelAssembler, and put the shipped assembler back in a finally block so other tests are unaffected. The assertion checks that the labTest keeps one chemistryResults element and has zero chemistryResult elements. That shows the grandparent, not the parent, was removed, and that nothing above it was touched.